Several places that build request and UI-state objects, including the Tbot chat message request sent from feedback, pass arguments by names that probably no longer match the class declarations, so the code fails to build. The calls need to compile again and send exactly the same values.

In sendTbotMessage I build a TbotMessageRequest with named arguments appId, userKey, messageId, conversationId and userMessage, plus a nested TbotUserMessage with messageId and content. The same kind of mismatch appears elsewhere. SpeechMaterialAssetRegisterRequest is called with two different sets of names, and JobState and ProfileUiState probably gained extra parameters. So the named call sites likely no longer line up with the declarations. I am passing the arguments by position instead, which works whatever the parameters are called. Where extra parameters exist, I pass explicit defaults such as 0L, 0 and false.

The risk of positional calls is a silent swap. appId, callback, messageId and convId are probably all strings, so a wrong order would still compile but send the wrong fields. I still need to confirm the declaration order of TbotMessageRequest and TbotUserMessage. convId can be null when no conversation is stored yet, so its slot must stay nullable. A test should encode the payload with settingsStore and check that every JSON field carries the intended value, both with and without a stored conversation id.